Pushing a mail message to Google without an emails index, as happens during a restore, fails when the task has a date. The pusher should still store the message and skip only the index bookkeeping. This should hold for both the proxy/JSON path and the direct IMAP path.

In ProxyJsonPusher, the new-versus-updated check already treats a null emailsIndex as "new", so onAddedToGoogle fires. The record write, though, is guarded only by sync.getDate() != null. A dated task pushed with no index therefore calls putRecord on null, which probably throws and makes the push fail even though the upload itself is fine. The local flag is also named isDuplicate while it means the opposite, so I'll rename it isNew to match what it checks. The fix is to add an emailsIndex null check to the putRecord guard. Refusing to build a pusher without an index would break restores, so guarding the write is the right call.

PushOneFileToGoogle has the same date-only guard before putRecord. It needs the same null check, and its comment should now mention the index. A test should build a pusher with a null index on a dated task, for both proxy and non-proxy. It should assert that pushFile returns null and that the message lands in the target folder.